The cobblestone generator still runs its cycle, spending 8 energy on the server, while slot 0 of its inventory is empty. It should do nothing until slot 0 holds something, so that energy is not drained and no output is produced for an idle machine.

Right now the tick procedure reads the energy stored in the block entity at x, y, z. If it is on the server and at least 8 is stored, it extracts 8 and goes on to the rest of the cycle. Slot 0 of the block's item handler is never consulted. So an empty slot 0 still costs energy every qualifying tick, and probably still produces the generator's output. The fix belongs in that same gate. I will add a check that slot 0 is not empty, via getStackInSlot(0) and its emptiness test, next to the energy check. That keeps the comment's rule intact: the energy threshold still matches the 8 extracted below, and nothing is spent or dropped unless every condition holds.

I read the handler with orElse(null). That assumes this block entity always exposes ITEM_HANDLER, which still needs a look, since a missing handler would throw on every server tick with at least 8 stored. A test should cover four cases. With 8 or more energy and slot 0 empty, energy stays the same and nothing drops. With slot 0 filled, exactly 8 is extracted. Below 8 stays idle either way, and the client never acts.